The test for the ongoing rental notification (job 15.4) does not behave like a phone. It builds and starts the rental foreground service by hand instead of letting the app start it. It then opens the Unlock action by launching the action's saved intent directly, instead of tapping the action in the notification shade. Both shortcuts skip the real path a rider takes. The test should instead rely on the host to start services and to tap notification actions, so it checks what actually happens on a device.

Right now `theOngoingRentalNotification` goes through onboarding to the map, and the map starts the rental service. The test then takes `nextStartedService` from the application's shadow and drives `RentalForegroundService` itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. For Unlock it pulls `savedIntent` out of `shown.actions[1].actionIntent`, launches it and settles. So the test hard-codes the service class, treats the action as a position in the list, and never goes through the host the way a real start or tap would. If the host can already start services as a phone does, the manual start probably runs the service a second time or against a different instance. That would muddy the check that `allNotifications.single()` holds.

I'd rather lean on the host for both steps. The first is to drop the manual service start and trust the host to start whatever the app asks for. The second is to replace the intent launch with `host.step("notification " + app.getString(R.string.actionbar_title_unlock))`, which picks the action by its visible label, as a rider reads it. I should check that the host really handles started services and a "notification <label>" step. The host code still needs a look for that, since this file alone doesn't settle it. Once both shortcuts are gone, the `RentalForegroundService` and `Robolectric` imports are unused and can go.

The assertions stay as they are. Exactly one notification shows up, the reminder work is `ENQUEUED`, and after Unlock comes the pedal bike's onboarding and then `lock.locked` going false. Tapping by label also guards against the actions being reordered.